The static initializer in AppStyles is hard to read because its local variables have meaningless names. `fontWeight2` and `fontWeight3` hide which one is medium and which is normal, and `list` says nothing about holding the font entries for the shared font family. Anyone changing the text styles has to trace back to work out which weight `labelStyle` or `amountStyle` gets. I want these locals to have names that describe what they hold. Behaviour, the built styles and the order of initialization must stay exactly as they are. This is a readability cleanup only.

The static block gets two weights from `FontWeight.Companion`. `getMedium()` goes into `fontWeight2` and `getNormal()` into `fontWeight3`. It builds a list of two font holders, the regular one first and then the medium one, checks it with `Intrinsics.checkNotNullExpressionValue`, and wraps it in a `FontListFontFamily`. Later, `labelStyle` and `amountStyle` take `fontWeight2`. The numbered names give the opposite impression from the order the fonts are listed in, so a reader can easily assume `fontWeight2` is the first, regular font, or mix the two up when editing.

I'll rename the weights after what they are, `medium` and `normal`, and rename the list to `fonts`. Then every use site reads directly: `labelStyle` and `amountStyle` take `medium`, and the family is built from `fonts`. I'm keeping the structure as it is. I won't inline the weights into the `createTextStyleHolder` calls, because `medium` is used again further down and a local read once is clearer than repeated getter calls. Declaration order matters: the existing comment says `fontFamily` must be built before `bodyStyle`, `captionStyle` and `amountStyle`. So I'm changing only names, leaving statement order and the `"asList(...)"` message as they are, and the comment stays accurate. The same naming cleanup fits the `invoke` method in `ScreenPanels`, where `obj`, `obj2`, `obj3` and `intValue` can become `scope`, `composerArg`, `changedArg` and `changed` without touching the skip check.

These are all locals, so nothing outside the method refers to them. A test should check that `labelStyle` and `amountStyle` still use the medium weight and that `fontFamily` still lists the regular font before the medium one. That guards against a careless swap during the rename.